The custom-list message in UpdateComponent shows the wrong seconds whenever the duration is an exact number of minutes. It forces at least one second, so 120 seconds shows as "2:01" and zero shows as "0:01". Durations should show their real minutes and seconds ("2:00", "0:00").

Right now the method builds the seconds part by appending Math.max(seconds % 60, 1) to a "0" prefix. It then takes the last two characters of that string, so 5 seconds becomes "05". The clamp is the problem. Any remainder of zero gets raised to 1, so whole-minute durations gain a second that does not exist. The comment next to it even describes this clamping as the intended behavior. If the clamp was there to avoid an empty or odd-looking "0:00", that is not a good enough reason to report a wrong time. Zero is a valid value, and the padding already handles it, because "0" plus "0" gives "00".

So I am dropping the Math.max and appending the plain remainder. The minutes part, the padding, the substring trick and the MSG_CUSTOMLIST substitutions all stay as they are. I also need to rewrite the comment so it describes what the code actually does. Tests should check 125 → "2:05", 120 → "2:00", 0 → "0:00", and 5 → "0:05".